The room presenters and views still get the logged-in user's identity and profile through the old `AccountHelper` utility. The auth and user models should be the only source of this information, so that the room code has one consistent place to read the current user's uid and cached profile.

In `HomePartyPresenter`, the dating-select call gets the chooser's uid from `AccountHelper.getCurrentUid()`. The other two arguments, `selectUid` and `roomInfo.getUid()`, do not change, and neither does the early return when `roomInfo` is null. I'm replacing that uid source with `AuthModel.get().getCurrentUid()`. Then the `app.util.AccountHelper` import is no longer needed here and can go. `AuthModel` is probably visible already through the package or an existing import, but I should confirm the file still compiles without a new import.

The same swap has to happen everywhere the room code uses the helper. The fragment's preside check and the mic adapter switch to the `AuthModel` uid. The gift-broadcast guard switches to the `AuthModel` account info. The first-charge banner and the message avatar switch to `UserModel`'s cached login user. I'm not adding a wrapper, because the goal is to stop going through a helper at all. A test should confirm that `datingSelect` still receives the same current uid as before.